The style editor's back-press handling receives its callback as an opaque local type, `a0_2`. The rest of the app is moving to the standard AndroidX activity back-press callback. The style editor needs the same type, so its back handler works with the dispatcher's own callback and stays consistent across the codebase.

StyleSelectionLambda is a one-argument callback selected by action code. Its default branch casts the incoming object to `a0_2`, null-checks it as "$this$addCallback", and passes it to `StyleEditorFragment.handleBackPressed`. That receiver name means the lambda is the body of an `addCallback` registration, so the object it gets is the dispatcher's OnBackPressedCallback. Elsewhere, ConfigurableLambda's variant 8 is moving off a custom BackCallback onto `androidx.activity.OnBackPressedCallback`, and a new `subscribeToBackPress` helper hands the body that same type. Keeping `a0_2` here would leave a cast against a type that probably no longer matches what is delivered.

I'm doing this as a type swap only: change the import and the cast, and leave the branch logic and the unused `DEFAULT_MODE` read alone. I still need to check that `handleBackPressed` takes OnBackPressedCallback, and update it if it doesn't. A test should invoke the default branch with a real OnBackPressedCallback and confirm it reaches `handleBackPressed` without a ClassCastException.